Several test classes each carry their own copy of small helpers: collecting the visible texts of a view tree, waiting on a condition while the looper clock moves, and settling the main looper. The copies have drifted apart, so tests behave inconsistently. They should share one consistent implementation.

HomeTabTest has its own static texts(View). It walks the view tree and appends each visible TextView's text followed by '|'. It only descends into ViewGroups that are visible. AppStartTest has a near-copy that ignores visibility entirely, so the two can report different strings for the same screen. Waiting helpers differ the same way. AccountTest's until and CentresTest's passUntil loop with different sleeps and different bounds. AppLauncher has a private settle that copies the logic of the shared AppTestSupport.settle.

I am moving texts into AppTestSupport as a public static method and keeping the visibility-aware version, because a hidden view's text is not something a person sees. HomeTabTest then only needs a static import, so its call sites do not change. AppStartTest switches to the shared version as well, and that switch makes it skip invisible views. Its check for "健康无忧重疾险" probably still passes, but I should run it to confirm. A shared passUntil goes in alongside texts, and AccountTest, CentresTest and AppLauncher delegate to the shared helpers.